The class notice animation picker, AnimationPicker, is the one widget-related composable still sitting in the notification settings file. Its restart block sits in a separate file, and its chip body runs through ComposeLambdaHost's branch 27. It should live with the other composables gathered under the WidgetSettingsKt facade, so those pieces sit together and the oversized host classes shrink. Its behaviour and its call signature must not change.

Today AnimationPicker builds three (TransitionStyle, label) pairs for None, Slide and Spring. It hands them, with the current style and onSelect, to DevNoticeSettingsCommon.LoadingIndicatorBox through ks0.f0(-2011780810, ComposeLambdaHost(..., 27)). Its AnimationPickerRestart (kind 16) lives in another file next to PreNoticeSectionRestart. I move the function unchanged into WidgetSettingsCommon.kt. Because that file is part of the multifile WidgetSettingsKt facade, existing callers probably resolve it by the same name without edits. I put AnimationPickerRestart beside it and leave pointer comments where both used to be. I also update the facade's header comment to list the picker.

The chip body, composeAnimationSettings, moves from ComposeLambdaHost to ComposeLambdaHostCommon as a new case 27, and that class needs the List and Iterator imports. The picker then builds ComposeLambdaHostCommon directly rather than going through ComposeLambdaHost. I still need to check that ComposeLambdaHost has no remaining case 27 that calls the deleted method. The group key, the dirty-flag masks, the 432/1 arguments and the restart's updateChangedFlags(changed or 1) stay exactly as they are. A test should render the picker, confirm it shows the three labels, and confirm that selecting one invokes onSelect with the matching style.